Below-zero battery temperatures show up without their minus sign. A battery at -5.0°C is shown as 5.0°C. In Fahrenheit, readings below 0°F, which means cold below about -17.8°C, are shown as positive numbers. This happens on the settings screen and also in the notification text. Users in cold weather see a misleading reading. Temperatures should keep their real sign in both °C and °F.

In the settings screen, the temperature label is built in two places: once when the user taps to toggle between Celsius and Fahrenheit, and once when the battery update is handled. Both places wrap the value in Math.abs, both for the Celsius value temperature/10 and for the Fahrenheit value temperature/10 * 1.8 + 32. That strips the sign. For example, -50 in tenths should give -5.0°C and 23.0°F, but it shows as 5.0°C. A Fahrenheit value that should be negative is shown as positive too. The notification builder in BatteryReceiver applies the same Math.abs, so I will remove it there as well, or the two displays will disagree. "%.1f" already prints a minus sign, so I don't need to build the sign by hand. I'll leave the IsTempC preference write as it is.

While I'm in these files, I'll also look at the remaining-time inputs. BatteryReceiver passes rawlevel to GetRemainingTime where the computed level is wanted. BatteryFragment passes level, but it should pass it scaled to a percentage with 100 * level / scale. GetMiliAsStr drops the text when there are several hours and minute ≤ 1, and it should not. A test should check that -50 formats to "-5.0°C" and "23.0°F", and that 315 still gives "31.5°C" and "88.7°F".